Under-age players' playtime heartbeat reports once and then stops: after the first 10-minute report nothing else goes out, so the rest of the day's play is never counted. Also, when the under-age limit service cannot be reached, login should still complete.

Right now `sendAlive` in the alarm listener reports 600 seconds through `requestUderAgeAlive` and does nothing more. The alarm behind it is apparently one-shot, so once it fires nothing is scheduled again. I want the callback to re-arm itself by calling `aliveManager.aliveTimer` with the same interval, uid and listener right after reporting. That reuses the existing scheduling path rather than adding a second repeating mechanism next to it. The new UnderAgeManagerTest case fires the "underAgeAlive" alarm through the shadow AlarmManager, waits until `ShApi.playedToday` reaches 600, and then asserts that an "underAgeAlive" alarm is registered again.

The second need is that a failing limit check must not block login. Where the health request's failure is handled still needs a look, and that is probably where the fix goes. To cover it, a test points `SDKSettings.healthUrl` at a broken path by appending "down/" and asserts that `registerOneTap` still produces its third result.